When ImageLoader downloads an image from a URL, the stream from the connection is never closed. It stays open after decoding and also when an error occurs. Over many image loads this leaks connections and file handles. The stream should always be released once the download finishes or fails.

Right now the download path opens a URLConnection, connects, and passes connection.getInputStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds whether decoding succeeds, the cached file is rewritten, or a MalformedURLException or IOException is caught and printed. Each image fetched probably leaves a socket or buffer open until the garbage collector gets to it.

I'll declare an InputStream before the try, set it to null, and assign it from the connection. Then I close it in a finally block that checks for null, because openConnection or connect can throw before the stream exists. close itself can throw IOException, so that gets its own try/catch that logs, matching the file's existing e.printStackTrace style. I'm using a finally block instead of try-with-resources, probably because the Android API level may not support it. A test should confirm the stream is closed after a successful decode, after a decode that fails, and when the connection throws before a stream is obtained.